The atomic file-writing helper lives on ActionLedger as a package-private static, but CloudChallengeInstaller and ResultOutbox also call it. Persistence code shouldn't depend on the ledger class for a generic write primitive; give it a neutral home so all persistent state shares it cleanly.

Today ActionLedger.writeAtomically creates the parent directory and writes a temp file beside the target, with a name ending in .tmp so a leftover is never loaded as a content pack. It then forces the file to disk and moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING, deleting the temp file in a finally block. CloudChallengeInstaller's commit uses it for both the challenge JSON and the version file, and ResultOutbox uses it too. That couples unrelated classes to the ledger and pins everything to the cloud package. I'll move the method unchanged into a storage-level AtomicFiles class rather than duplicating it or widening its visibility on ActionLedger.

The body moves as is, so write semantics don't change. Each call site swaps to AtomicFiles.writeAtomically, and ActionLedger drops the imports it no longer needs. In the installer, commit keeps its order: target first, then the version map, all under the same lock. A test should pin down that the target holds the exact content, a missing parent directory gets created, and no .tmp file remains after a successful write.